Every paginated list screen decides it has reached the last page by comparing the returned row count with a hard-coded 10. That literal is the server's page size repeated in many places. The check should follow one shared page size, so a change to the page size cannot leave a screen stopping too early or too late.

In VotingActivity's load callback, the fetched items are appended to the list and the adapter is refreshed. If products.size() is below 10, listView.setNoMore() is called; otherwise setHasMore() is. The same literal 10 appears in the equivalent checks in FileDownLoadActivity, GoodsSearchActivity, MyorderActivity, StoreActivity and the other list screens. Comments in several of them say outright that 10 is assumed to be the server's page size. The number is really the page size the request asks for, so keeping a separate copy in each activity invites drift.

I'll compare against Constant.PCOUNT in the global Constant class and add the import. I still need to confirm that PCOUNT exists and equals 10. I also need to check that the request parameters use the same constant, because the check is only correct if it matches what is requested. The "fewer than 10" comments will go stale if the value ever changes. A test should show that a full page keeps load-more on and a short page turns it off.